The retry-payment dialog loses its content when the activity is recreated, for example on rotation or after process death. It comes back with an empty message and no error details, the cancel button may appear or vanish wrongly, and tapping the positive button does nothing. The dialog should survive recreation with the same message, error codes, retry count and working buttons, so users can still retry their payment.

Right now FragDialogRetryPayment keeps errorCode, creditDebitPaymentOptionTriesCounter, messageString, cd_error, nb_error and showCancelButton only as instance fields, set through setters before the dialog is shown. When the framework recreates the fragment it calls the no-arg constructor, so all of these come back as defaults. onCreateDialog then builds a message from a null messageString and null error strings. onPositiveButtonClickListener is also a plain field, so after recreation it is null and the click is probably dropped. The fix is to write every field to the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. I could move the values into setArguments, but the setter-based API would need reworking across callers, so I'm keeping the setters. A listener can't go in a Bundle, so if it's null and the host activity implements OnPositiveButtonClickListener, I take the activity as the listener.

Edge cases: strings may legitimately be null, and getString returns null for those, which is what the existing null checks in the message code expect. A host that isn't the activity, such as a parent fragment, still loses its listener; that's worth checking. A test should recreate the dialog and check that the message text, the cancel button's visibility, the retry counter and the positive-button callback all match what was set before.